On a phone-sized screen, nothing checks that the style list's buttons (search, default, the downloading indicator) and the event camera's buttons (like, gallery) stay off the normal camera. If one of these shows up in normal camera mode, it can cover or crowd the bottom-bar controls, and the user sees buttons that do nothing there. The normal camera should show none of them. They should appear only when their own list or mode is open, and a test should hold that in place.

The screen test already covers two things at a phone-sized qualifier. The first launch's agreement button lies on screen and responds to a tap, and the bottom-bar buttons sit in places that do not overlap. Nothing yet asserts which views are hidden in the plain camera state. The style list's search, default and downloading views and the event camera's like and gallery buttons all sit in the same layout. A layout or code change could make them visible by default without any test failing.

I add a test that builds CameraActivity in its normal state with a back camera registered through ShadowCamera and the camera permission granted on the application shadow. PermissionManager.cameraGrantedSubject receives onNext(false) and AppPreferences.setAgreement(true), so the agreement screen does not come up. After idling the main looper, I check each id with isShown() rather than getVisibility(). isShown() also fails when a parent is hidden, which matches what a user actually sees: a visible child inside a gone list is still off screen. The assertion message is the resource entry name, so a failure names the view at once.

This assumes every listed id exists in CameraActivity's inflated hierarchy. findViewById returning null would throw rather than fail cleanly, and that is probably acceptable as a signal that the layout changed. RuntimeEnvironment needs importing for the application shadow. I also extend the class comment so it states that these buttons stay off the normal camera.